The view-binding classes for our screens and adapters (the history list holder, the history activity, the ads list holder, the keyboard view and others) lean on a helper package called `unnamed` for view lookup, casting and debounced click listeners. They already depend on ButterKnife for `Unbinder`, so this is a second copy of the same plumbing that can drift from the library. I want every binding class to use ButterKnife's own helpers, so the `unnamed` helpers can go. Ids, field descriptions, cast types and click routing must stay exactly as they are today.

Right now each binding constructor fills its target's fields through `BindingUtils.findRequiredView`, passing the source view, an id and a description like "field 'tvFromLang'". It hands the result to `BindingUtils.castView` with the same id, description and an expected class. In `HistoryAdapter$ViewHolder_ViewBinding` that covers the five easyfont `TextView`s, including `tvDate`, and `ivStar` as an `ImageView`. Click bindings elsewhere, such as the send button and language pickers in `HistoryActivity_ViewBinding`, use `DebouncedClickListener` with a `doClick(View)` override. The class comment notes that a missing or mistyped id makes binding fail in the holder constructor, before click listeners are set.

The problem is duplication. The classes implement ButterKnife's `Unbinder` but route lookup through a separate package whose name, `unnamed`, says nothing about its purpose. ButterKnife already ships equivalent helpers in its internal package, with the same call shapes: a required-view lookup taking view, id and description, a cast taking view, id, description and class, and a debouncing click listener with an abstract `doClick`. Switching to those keeps the call sites identical apart from the qualifier. I'd rather not inline plain `findViewById` plus casts, because that drops the descriptive failure messages the comments rely on.

This has to happen across every binding class at once: the ones above, the ads adapter holder, the keyboard view, and probably more. Only then can the `unnamed` package be deleted without breaking the build. Each file swaps its imports and qualifiers, and the listener class name changes where clicks are bound. The ids, description strings and cast classes stay the same, including the easyfont `TextView` in this holder. I still need to confirm that the ButterKnife artifact on our classpath includes the internal package and that the `doClick` signature matches. I also want to check whether its debounce window matches the current listener closely enough that rapid taps behave the same.

A test should inflate the history item layout and bind a holder. Every field should be non-null and of the expected type. A layout missing one id, or with a wrong view type, should fail with a message naming the field. For the activity, a single tap on send or a language picker should reach `onClick` once, and after unbind the listeners should be cleared.